The chart drawing code no longer compiles against the reorganised chart library. The horizontal-line helper now lives in the drawer package as an extension on Canvas, YAxisValue has moved into the layout package, and the mapper exposes its pixel range through a getter rather than a property. The horizontal grid drawer, and the other drawers that share these helpers, need to follow the new API. Grid lines should draw exactly where they do today.

Right now HorizontalGridDrawer imports drawHorizontalLine from the render package and YAxisValue from chart.data. It calls drawHorizontalLine as a free function with the canvas as the first argument, and it reads mappers.yMapper.pixelRange as a property. After the library reshuffle none of those references resolve. The helper sits in app.chart.drawer and takes the canvas as its receiver. YAxisValue is in chart.layout. The mapper has getPixelRange(). So the fix is mechanical. I update the two imports, change each call to canvas.drawHorizontalLine with the remaining arguments in the same order, and replace pixelRange with getPixelRange() in both places in the default-line branch. I am not adding a local shim that keeps the old free function, because every other drawer is moving to the receiver form at the same time. YAxisCrossDrawer and YAxisCrosshairLabel need the same kind of edit, and XAxisLabelDrawer instead switches to getValueRange() and getDefaultChartData().

The behaviour must not change. Crosshair lines are still clamped to the content top and bottom. Default lines are still spaced by pixel range diff divided by rowSize, and each is capped at bottom minus 5. The empty-list rule stays as the comments describe. Calling getPixelRange() twice instead of reading a property is probably harmless, though it is worth checking that it is cheap and has no side effects. A test should pin the y positions of the drawn lines for a known range and rowSize, including the capped last line, and the clamping of an out-of-range crosshair value.